Converting a stored router row into what the UI shows is done in more than one place, and the results can disagree. Host and port formatting, the RouterOS version with its channel suffix, uptime, and blank fields may all render differently. Routers should look the same on every screen. A blank local host should also never be saved as a real address.

The repository interface in this data package only declares the port: the routers flow, markOnline and markOffline. The shaping of a RouterEntity into a Router probably lives inside the Android-side implementation, or is repeated in it. Meanwhile DefaultRouterConnections in the routeros package reads Router values through the same port and needs no Android dependencies. I want one pure mapping next to the interface so every caller produces the same display.

The mapping builds host as "host:port" and cuts the version at " (" so "7.19.2 (stable)" becomes "7.19.2". Uptime goes through formatUptimeShort. Model, version and uptime each fall back to "—" when blank. The local host is passed through unchanged. I'm also adding normalizedLocalHost, which trims the input and returns null for null, empty or whitespace-only values. Save paths still need a look so they actually call it.

Tests should pin down several cases:
- The version with and without the suffix.
- An empty uptime becoming "—".
- A whitespace-only local host becoming null.
- A padded host being trimmed.